The shared helpers in app.vocab that hand out the slide-in and slide-out animation techniques and the current lesson index are exposed as Java-style getter functions: getEnterLeft(), getExitLeft(), getEnterRight(), getExitRight() and getIndex(). Every game screen calls them with empty parentheses, so the Kotlin call sites read awkwardly and do not match idiomatic property access. I want these exposed so callers read them as plain Kotlin values, e.g. enterLeft, exitLeft and index, across all the game forms. Behaviour must not change: the same animations, durations and lesson-index increments.

Today GameMediumForm imports getEnterLeft, getExitLeft and getIndex from app.vocab. In showInfo-style code it builds a YoYo composer with getEnterLeft() for each of the three pane types (success, wrong, info) at 700 ms, and getExitLeft() at 400 ms with a listener for the hide path. When an answer is correct it adds 3 to the score and calls setLessonIndex(getIndex() + 3). The problem is purely one of API shape: these are argument-free accessors that behave like values, yet they are spelled as Java getters, which is noise at every call site.

The fix is to turn them into top-level Kotlin properties in app.vocab, enterLeft, enterRight, exitLeft, exitRight and index, each with a custom getter, so evaluation still happens on every read. That matters for index in particular: it must return the current lesson index each time rather than a value cached at load time, otherwise index + 3 would compound from a stale base. I prefer making them properties with getters over keeping the functions and adding property aliases, because two names for the same thing would linger and the old ones would keep getting used. Since Kotlin compiles a top-level property named index to a JVM getter called getIndex, any Java callers would probably keep working, but I still need to check for a clash with any existing getIndex function in the same file.

The rename ripples into every consumer. VocabQuizForm, PicturePickForm and MatrixGameForm use the same helpers, VocabQuizForm and PicturePickForm including enterRight for the coin container and exitRight, and all three the +2 lesson-index increments, so their imports and call sites switch over at the same time. Other files that still reference the old names also need a look, because a missed import will break the build rather than fail quietly. In this file only the imports, the four YoYo.with calls and the one setLessonIndex call change. Durations, delays, pivots and the listener stay as they are.

There is no new behaviour to test. The useful check is that a correct answer in GameMediumForm still moves the lesson index forward by exactly 3 from its current value, and by 2 in the other forms, read fresh on each answer. A compile of all game screens confirms that no call site still refers to the removed getter names.